The recalls dashboard widget fragment does not work against the Android support library as used in the rest of the app. It extends a support class with an unclear one-letter name and overrides lifecycle methods named a, v and w. Those overrides are not the standard Fragment callbacks, so the widget's view setup, its recall-broadcast registration and its initial load depend on names the library does not define. The widget should use the ordinary support Fragment lifecycle, like the other fragments moving over, so it builds its view, refreshes on resume and stops listening on pause.

Right now the recalls widget extends android.support.v4.app.l. Its view creation is an override called a, and its resume and pause steps are overrides called v and w. It reaches its host through j() and its resources through k(). Receiver handling goes through android.support.v4.a.l.a(activity), with a(...) used both to register and to unregister. I can't tell from these names what they are meant to map to. The support Fragment the project compiles against exposes onCreateView, onResume, onPause, getActivity and getResources. If these overrides don't line up with those, the fragment never inflates dashboard_widget_recalls. It also never registers for "recalls_intent" and never calls loadRecalls.

The fix is to rename each piece to its standard meaning. The class extends android.support.v4.app.Fragment. The a override becomes onCreateView and casts getActivity() to MainAct. The v and w overrides become onResume and onPause, each still calling super first. The broadcast calls become LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. Every k() becomes getResources(). The file already writes these support classes fully qualified in place, so I'll keep LocalBroadcastManager fully qualified rather than adding an import. Resources.getColor is deprecated, and there is a getColorCompat helper on MainAct. Still, I'll leave the divider colour on getResources().getColor for now so the look doesn't change in the same step. I won't touch the row-building logic itself.

A few points need care. Registration and unregistration have to stay paired on the same receiver field, in onResume and onPause, so repeated resume and pause cycles don't leak or double-register. getActivity() returns null when the fragment is detached. onCreateView only runs while the fragment is attached, so the cast there is fine. Any late callback that uses activity after detach still deserves a look. The other fragments, EditVehicleFragment and PartsFragment, are being moved the same way, and the activities that host or add this fragment should be checked too. Anything still referring to android.support.v4.app.l, or calling the old one-letter methods, will no longer line up.

A test should pin down four things. Resuming the fragment registers the receiver for "recalls_intent" and runs loadRecalls. Pausing unregisters that receiver. A "recalls_intent" broadcast while the fragment is resumed reaches the widget. The rendering should hold as well: a VIN whose count needs the "9+" label gets the width from recalls_extended_counter_width. A list of rows gets one fewer divider than rows, so three rows give two dividers, each general_divider high in colour k40.